In the sidebar's app sections (favorite apps, smart apps and recent apps), each container keeps its single page view in a field called `adapter`. That field is not an adapter. It holds the view that shows the app icons, and the real adapter in the same class is the pager adapter. This makes the measuring and refresh code easy to misread: a reader may think setting apps on "the adapter" goes through the pager. I'd like the field named for what it holds in all three containers, with comments worded to match, and no change in behaviour.

Right now FavoriteAppContainerView stores its FavoriteAppsView in a field named `adapter`, alongside a `pagerAdapter` that really is the SidebarPagerAdapter. During setup it builds the view, adds it to `pages` and hands `pages` to the pager adapter. The first-measure code reads `adapter.getMeasuredWidth()`, divides it by five and finds `favorite_app_img1` inside it to work out the title indent. `refreshApps` calls `adapter.setApps` only when the sort order differs from `lastSortOrder` or the resolved app count has changed. Every one of those calls works on a view, so the name `adapter` misleads, and the javadoc that says "rebuilds the adapter" repeats the mistake.

I'm renaming the field to `appsView`. I considered dropping the field and taking the view back out of `pages` or the pager adapter, but the measure code and refresh code both need a typed reference, and going through the pager would mean a cast and more indirection. A straight rename keeps the field package-private and leaves its type alone, so the same references still compile. The javadoc also changes from "rebuilds the adapter" to "refills the apps view", because the code updates the existing view through `setApps` and doesn't rebuild anything. SmartAppContainerView and RecentAppsContainerView use the same pattern and get the same rename, including the Smart container's comment about seeding the key. I still need to search for any other class in the package that reads `.adapter` on these containers, since the field is package-visible.

There is no behaviour to test beyond a compile check. It's still worth confirming that the title padding and the refresh-on-change logic behave exactly as they did before. In particular, an empty recent list should still leave the previous icons on screen.